This calendar push test carries its own private fake of the device calendar provider, with its own table definitions and URI handling. The project probably already has a shared fake calendar provider for tests, so this one is a second copy that can quietly drift from it. A schema or behaviour change would then have to be made twice, or the tests would disagree about what the calendar looks like. I want this test to use the shared fake provider and drop its own, while still checking that a quick planned shift lands in the chosen calendar.

Right now `CalendarPushTest` nests a `Calendars` class extending `ContentProvider`. In `onCreate` it opens an in-memory `SQLiteDatabase` and creates a `calendars` table with three columns (`_id`, `calendar_displayName`, `calendar_access_level`). It also creates an `events` table whose `deleted` column defaults to 0. Query, insert, update and delete all take the table name from the first path segment. When the URI has more than one segment, `where` turns it into an `_id` match. `quickPlannedShiftIsSentToTheChosenCalendar` registers this class under "com.android.calendar" through `Robolectric.setupContentProvider`. It then seeds a calendar by writing to `cal.db` directly.

The trouble is duplication, not wrong behaviour. I would rather point the test at `CalendarTestProvider`, which probably already lives elsewhere in the test sources, than keep the nested copy in sync by hand. Moving the nested class out to share it would only produce the same duplicate under another name, so reusing the existing provider is the cleaner route. The test then declares `cal` as `CalendarTestProvider` and passes that class to `setupContentProvider` with the same authority string.

I still need to look at the shared provider before relying on it. The seed statement is `INSERT INTO calendars VALUES (3, 'me@example.org', 700)`, which gives no column list. It therefore depends on `calendars` having exactly those three columns in that order. The test also reaches into `cal.db`, so that field has to be visible from this package. The event columns the push code writes, including `deleted` and its default, need to match. So does the single-id URI handling that update and delete rely on. If any of these differ, the test would fail for reasons unrelated to calendar pushing.

Once the nested class is gone, the imports of `ContentProvider`, `ContentUris`, `ContentValues`, `SQLiteDatabase` and `Uri` become unused and should go. `Cursor` is probably still used by the test body, so it stays, along with the view and widget imports. The test's assertions stay as they are. It should still prove that a quick planned shift ends up as an event in calendar 3 with the expected fields.